The menu entry class in the com.huawei.fastapp.app.ui.menu package is called MenuItem2. The trailing "2" says nothing about what the class is. It also sits close to Android's own MenuItem, which makes the menu code harder to read and search. The class should get a descriptive name that says it is one entry in our custom menu: a fixed id plus icon and title resources. The more-menu builder, the adapter that renders the rows, and the comments that mention the class should all use that name. Menu behaviour and ordering must stay exactly as they are.

Today MoreMenu builds its list of entries by constructing MenuItem2 objects. Each one takes an ITEM_ constant as its id, a drawable and a string resource. The list always starts with add-to-desktop. After that comes one of the my-apps add or remove entries, depending on inMyApps. Share appears only when the app is not running under the APK loader. About and My Apps follow, and the quick app center entry appears only if BuildFlavor enables it. The list then goes to MenuAdapter.setItems. The click handler switches on the row id rather than the position, because the optional entries shift positions. A comment there ties those ids to the ITEM_ constants passed to the entry class.

The problem is only the name. It is unclear what "MenuItem2" is meant to distinguish it from. Next to android.view.MenuItem, it invites confusion when reading imports and completions. I'm renaming it to MenuEntry, which matches the class's own doc comment, "One menu entry". I'm not folding it into Android's MenuItem interface, because that interface brings a far larger contract we don't need. I'm also not merging it into the adapter as an inner class, because MoreMenu constructs entries directly. A plain rename keeps the public constructor signature of id, iconRes and titleRes, so no call site changes beyond the type name.

Everything that references the type has to move in step. In MoreMenu that means the local list and each constructor call, plus the comment in onItemClick that names the class. In MenuAdapter it means the backing list, the setItems parameter, the getItem return type, and the locals in getItemId and getView. Adapter behaviour stays as it is: getItem still returns null out of range, getItemId still falls back to -1, and setItems still copies the list. The file moves to match the class name. I'll probably also search the project for any other MenuItem2 references, including tests and layouts with tooling hints, before finishing.

Since this is purely mechanical, the check is that everything compiles. A test should pin down that the built list keeps the same ids in the same order for each flag combination. It should also confirm that getItemId returns each entry's ITEM_ constant, so the id-based switch in onItemClick still dispatches correctly.